The image-loading helper's round-avatar option methods carry misspelled names ("Cyrcle", "Cycle") where "Circle" is meant. This makes them hard to find and confusing to read. Please rename them to the correct spelling and update every caller, including the "My" screen's avatar display.

ImgLoaderUtil exposes getDefaultCyrcleDisplayOption in two overloads. One takes a context and a placeholder resource, and the other takes only a context. Both pass a default radius of 800 to getCycleDisplayOption. The comment there explains that 800 exceeds half the side of images up to 1600 px, so the corners meet and the image comes out round. "Cycle" and "Cyrcle" are both misreadings of "circle". I am renaming all four methods to the Circle spelling and leaving their bodies, radius and builder settings untouched, so behaviour stays identical.

In ActivityMy, both avatar paths call the context-plus-resource overload with R.drawable.img_touxiang. One path is the URL-based thumbnail and the other is the freshly picked local file wrapped with the FILE scheme. Both need the new name. Other callers probably exist elsewhere in the project, and they have to be updated in the same change or the build breaks. I will search for every reference to the old names. No behavioural test is needed; a successful compile is the real check.